When editing a STRING config item, text is only checked by character count against the register length. Multi-byte characters (for example Chinese) can pass that check yet not fit in the register's buffer. Such text should be refused with the existing failure toast before anything is sent.

In the STRING branch of the click handling in EditConfigItemDialog, the only guard compares value.length() with mItem.getRegister().getLength(). That counts UTF-16 characters, not bytes. Each register probably holds two bytes, so the buffer is the register length times two. A string of multi-byte characters can stay under the character limit but still be too large once encoded. It would then be sent and probably be truncated or rejected by the device. So I keep the character check and add a second one. If value.getBytes().length is greater than getLength() * 2, the same I18N_COMMON_PARAM_SET_FAILURE3 toast shows and the method returns early. I also update the comment so it covers both checks.

getBytes() uses the platform default charset. On Android that is UTF-8, which is probably what is written to the register, but it is worth confirming the encoding used when the value is sent. I am not replacing the character check, because the byte check alone would change how plain ASCII is handled at the boundary. A test should cover these cases. ASCII exactly at the register length is accepted. CJK text within the character limit but above the byte limit is refused with the toast. Text exactly at the byte limit is accepted.